Hint customization nodes lose their identifiers when saved to XML and read back. Operator and table-reference nodes should keep their ids across a round trip, so that anything else referring to a node by id still finds it after a reload.

When HintCustomizationModelFactory reads a customization node element today, it builds either a table-reference node or an operator node and fills in its settings, but it never reads an id. The node classes don't write one either, so there is nothing to read. The plan is to give AbstractNode an id, have OperatorNodeImpl and TableReferenceNodeImpl write it as an "id" attribute on the wrapper element when it isn't null, and set it in the factory's reader when the element has that attribute. I'm checking hasAttribute rather than calling getAttribute unconditionally. That way older XML without ids leaves the id null instead of turning it into an empty string.

The factory also needs a way to create table-reference identifiers without reaching into VPHModelFactory directly, so I'm adding newTableReferenceIdentifierInstance, which delegates to it. A test should save operator and table-reference nodes that have ids, read them back and check that the ids match. It should also check that XML without an id attribute reads back with a null id.